The generated message class for a prefix offset map entry does not build against the standard protobuf lite runtime. It extends and imports types from a package named `unnamed` (a base class called `TraceEvent`, plus `DefaultInstanceParser` and `MethodToInvoke`), and these names do not match the real protobuf library. The class should compile and behave as an ordinary protobuf-lite message from `com.google.protobuf`. Its public parse methods, builder and default instance must keep working the same way. Until then, these Spicerack proto classes cannot be built or used with the normal protobuf dependency.

Right now `SpicerackData$PrefixOffsetMap$OffsetEntry` extends `TraceEvent` and pulls all of its runtime support from `unnamed`. Every `parseFrom` overload calls `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazily created parser is a `new DefaultInstanceParser(DEFAULT_INSTANCE)`. The static block registers the default instance through `TraceEvent.registerDefaultInstance`. The class's shape is exactly that of a protobuf-lite message: a default instance, a parser cached in `PARSER`, and a `dynamicMethod` that switches on the operation. Only the names it binds to are unclear and do not exist in the real library.

So the fix is to rebind the class to `com.google.protobuf`. The base becomes `GeneratedMessageLite<SpicerackData$PrefixOffsetMap$OffsetEntry, SpicerackData$PrefixOffsetMap$OffsetEntry$Builder>`. It needs both type parameters because the real base class is generic over the message and its builder. The static helpers move to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.registerDefaultInstance`. `MethodToInvoke` is a nested enum of `GeneratedMessageLite`, so I refer to it as `GeneratedMessageLite.MethodToInvoke`. That keeps the `@Override` on `dynamicMethod` matching the abstract signature. The parser is not a plain package swap, because the runtime's class is `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep a small adapter package that maps the old names onto the real ones. That would leave every message class depending on an extra layer that has no purpose of its own, so I would rather point the code at the real API directly.

Using qualified nested names means the import block only needs top-level types. `GeneratedMessageLite` ends up imported more than once, where the old block had separate imports for `DefaultInstanceParser`, `MethodToInvoke` and `TraceEvent`. Java ignores a repeated single-type import of the same type, so this compiles, and I can tidy it later. The casts in front of each `parseFrom` call become redundant once the base class is generic, but they do no harm and I will leave them.

A few things need care. The `parseDelimitedFrom` overloads sit between the hunks I am editing, and I still need to check what they call. If they reach a `TraceEvent` helper, they must move too. The parser construction stays a raw type, so I expect an unchecked warning but no error. `dynamicMethod` dispatches on `method.ordinal()`. Its case numbers therefore have to match the declared order of the runtime's `MethodToInvoke` constants. I want to confirm that order against the protobuf version we depend on, because a mismatch would compile cleanly and misbehave. The `$Builder` class named in the type parameter probably also has to extend `GeneratedMessageLite.Builder` with matching generics, and that still needs a look.

This class is not alone. `SpicerackData$PrefixOffsetMap` holds its entries in a `ProtobufList` and calls `Internal.addAll` and `TraceEvent.mutableCopy`. It needs `Internal.ProtobufList`, `AbstractMessageLite.addAll` and `GeneratedMessageLite.mutableCopy` instead. Other messages such as `RottenTomatoesInfo` and `RevokeRequestToJoinResponse` use `CodedInput` and `ExtensionRegistry`, which become `CodedInputStream` and `ExtensionRegistryLite`. I will treat the whole `com.google.fiber.spicerack.proto` package as one migration. A grep for `unnamed.` should find the rest.

For tests, the most useful check is a round trip. Build an entry with a `prefix` set, serialize it, and parse it back through each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. Every parse should give back an equal message. A test should also pin down that two separate parser lookups return the same parser instance. Parsing inside a `PrefixOffsetMap` with several entries would cover the list path and the mutable-copy path in the parent class as well.